The audio player class has several reliability problems. Each time it plays from assets or from a file it opens a file descriptor and never closes it, so descriptors pile up. When playback starts at a saved position, the given seek value is ignored and audio always begins at the start. Stopping audio can also hit an invalid player state, and the error handler can crash on its own when the exception has no message. Playback should start at the requested position, descriptors should not leak, and stopping should always work cleanly.

Right now the asset-based play methods open an AssetFileDescriptor, and the file method opens a FileInputStream. They pass the descriptor to setDataSource and then drop the handle. MediaPlayer duplicates the descriptor inside setDataSource, so I can close our handle right after that call and before prepareAsync. That fixes the leak and does not touch the asynchronous prepare. For the method that takes a seek value, onPrepared only calls start() and the prepare listener, so `seek` never reaches the player. I'll call seekTo((int) seek) right after start() in that callback, before the prepare listener fires, so callers see the right position. A test should check that playback resumes at that offset and not at zero.

stopAudio has the order wrong. It calls pause() whatever the state, then reset(), then stop(). pause() on a player that is not playing can throw, and stop() after reset() means stopping from the Idle state, which is invalid. So the method probably always ends in the catch block. I'll pause and stop only when isPlaying() is true, then reset() every time, since reset is valid from any state and it is the real goal before new data is set. A paused but not playing player skips stop() and goes straight to reset, which is fine.

In the catch block, e.getMessage() can be null, and Log.e with a null message throws, so the handler itself crashes. Wrapping the message in String.valueOf avoids that. A test should call stopAudio on an idle player, then on a playing player, then call it twice in a row, and check that nothing throws.